The smart grid's confirm button has no label entry of its own in the lazy string registry, so the grid has no registry entry to point its confirm label at. The button should show the same text as the app's standard common_action_confirm action, so the wording stays consistent across screens and translations are not duplicated.

The registry in LazyRegistry declares every UI string as a Lazy<StringResource>. Most entries build a fresh resource through LazyKt.lazy and StringEntries.extra with a name and two numeric arguments, as addCustomerLabel, checkDescription and closeDescription do. The smart grid needs a confirm label, but the text it should carry already exists: lazyResource211 holds the common_action_confirm resource. Creating another StringEntries.extra entry would invent a second copy of the same string, with offsets I would have to make up, and it could drift from the shared one.

So I alias the existing lazy instead. I declare confirmLabel and assign lazyResource211 to it through the same double cast the other fields use. The two names then share one Lazy, and resolving either gives the same StringResource. Since these are static final fields that run in order, I need to confirm that lazyResource211 is declared earlier in the class; otherwise the alias would be an illegal forward reference and would not compile. I also still need to point the smart grid's confirm button at confirmLabel. A test should check that confirmLabel resolves to the same resource as lazyResource211 and is not null.